When a LinkedIn profile has only a first name or only a last name, the generated QR code shows the missing part as the word "null". Both the "Profile Name" value and the title become something like "Ann null". A missing part should simply be left out, giving "Ann". Separately, the generator list's background is supposed to be transparent but currently is not.

In the LinkedIn branch, a "Profile Name" entry is added when either getFirstName() or getLastName() is non-null. The value is built by plain string concatenation, so a null part is turned into the literal "null". The comment above it even documents that. QRCodeStaticData.qr_title is built the same way further down, so the title carries the same fault.

The fix is to substitute an empty string for each null part, join the two with a space, and trim the result. That drops the stray space when one side is missing. I keep the existing guard condition, so the entry is still added only when at least one part is present. The comment needs updating to match. I considered branching on which part is present, but a null-to-empty substitution plus trim is shorter and covers all three cases the same way.

A test should pin down a profile with only a first name. It should give exactly "Ann" in both the values and qr_title, with no "null" and no trailing space.

Unrelated but nearby: setBackgroundColor is passed android.R.color.transparent. That is a resource ID, not a colour value, so it has to become Color.TRANSPARENT.